The TSO sync on the main screen (districts, then tehsils, then farmers) opens an animated progress dialog that only goes away when the whole chain succeeds. If any step fails, such as a network error, an empty district, tehsil or farmer list, or a failed local insert, the user gets an error message but the animated dialog keeps spinning behind it and the screen looks stuck. The dialog should close whenever the chain stops, for any reason. Separately, the sync should not rely on a view model that is only set up when the network check passes and a valid farmer id exists.

The sync chain starts in getTsoDistrict, which opens the animated dialog. The district response leads to insertDistrictsLocally, whose responseCode 0 leads to getTsoTehsil. That leads to insertTsoTehsilLocally, then to getTsoFarmerList, and finally to insertAllFarmersLocally. The doc comment on getTsoDistrict says plainly that the animated dialog is closed in insertAllFarmersLocally. That is the only exit that closes it. Most other exits call showDialoge or show a Toast and return. Those exits are GENERAL_ERROR and ERROR from any API call, a null or unsuccessful response, an empty list, and a non-zero insert code. animatedDialog stays on screen over the message.

I see two ways to fix this. One is to wrap the chain in a single completion callback or a flow that always finishes. That means restructuring six nested observers. The other is to call hideAnimatedDialog(alertDialog = animatedDialog) at each terminal branch. I'm taking the second. The chain is already written as explicit branches, and each failure branch is easy to spot because it ends in a user-facing message. Adding the hide next to each message keeps the change local and easy to review. I'll update the getTsoDistrict comment to say the dialog closes when the chain ends or stops, not only in insertAllFarmersLocally.

Some branches aren't plain error messages. getTsoFarmerList has an outer else path that calls ProgressDialogShow and fetches farmers through getTsoFarmersList with false. That path uses the ordinary progress dialog, so the animated one should be hidden before it opens, or the two would stack. getTsoTehsil has an outer condition that currently has no else. If that condition fails, the chain just ends silently with the dialog open, so I'm adding an else that only hides it. I should check what that condition tests, probably a network or cached-id check, to confirm that a silent stop is the right behaviour there. In the district error branch the hide goes after hideProgressDialogShowNetworkDialog and before the Toast, the same order as the tehsil error branch.

The second problem is homeViewModel. It is assigned inside consumeTicketServices, but only after verifyAvailableNetwork passes and farmer_id is not negative. The TSO sync methods use it too. If the device is offline or farmer_id is negative, the chain would touch a view model that was never assigned, which probably means a lateinit crash. Moving the ViewModelProviders call to the top of consumeTicketServices, ahead of the network check, removes that ordering trap. Getting the view model has no network cost, and calling it again returns the same instance, so assigning it unconditionally does no harm. The comment about this ordering needs rewording to match.

Edge cases. hideAnimatedDialog should tolerate a dialog that is already dismissed or null. Some paths may now call it twice, for example an error after a branch that already hid it. I need to check its body and make it idempotent if it isn't. Also, an observer can emit LOADING before ERROR, so the hide must stay only in terminal states and never in LOADING.

For tests, I'd drive each stage's LiveData to ERROR, to SUCCESS with an empty list, and to SUCCESS with a non-zero insert code. In every case the test should assert that the animated dialog is dismissed and the matching message appears. The full success path should still dismiss it exactly once. A separate test should call the TSO sync with no network and check that it doesn't crash on an unassigned homeViewModel.